The detail screens receive a local document id, but they look the document up by server id. Documents that were never synced, or whose server id differs, therefore open with no current document while their scan files still load. Each detail screen should load the document matching the id it is given.

In `TextScanDetailViewModel`, both `notifyDocumentChanged` and `initializeDocDetail` set `currentDocument` from `DocumentRepository2.getDocumentByServerId(documentId)`. The scan files come from `getScanFilesByDocumentId` with the same id. The id passed in is the document's own `documentId`, so the two lookups key on different things. Probably a locally created document has no server id yet, so `currentDocument` ends up null while `scanFiles` is filled, and the document and its pages disagree. The same pattern repeats in the other detail view models and in the image edit view model. I'll switch all of them to `getDocumentById` so the document and its files come from one key. I won't map server ids at each call site.

Null or unknown ids should still give a null document, as before. The `CheckAgeProcessViewModel` doc comment that says "reads by server id" is now stale and needs a look. The test helper `DetailTestDocs` should assert that a freshly inserted document is found through `getDocumentById(document.documentId)`. A test should pin down that a local-only document loads in a detail view model with a non-null `currentDocument` that matches its scan files.